The test suites and the launcher are still tied to conveniences we want to drop. Many screens are opened through `IntentTarget` entries, such as the report, search, subscription, charts, statistics list and Google Fit import. They also lean on single-field setters and getters on `Cycle`, `Profile` and `UserSettings`, such as the cycle name, enabled flag, plan, report access, password and restore block. Those entries and accessors are being trimmed. Callers need to open these activities and set these fields in a way that no longer depends on them. The tests must keep checking exactly the same behaviour.

Today the report tests open every screen through a private `open(IntentTarget)` helper. It calls `target.toIntent(app)`, starts the activity and idles the main looper. Both the report flow (`IntentTarget.REPORT`) and the cycle-overview flow (`IntentTarget.CYCLE_OVERVIEW`) go through it. The same pattern appears elsewhere. `ChartAndStatisticsTest.start(IntentTarget)` serves the BMT chart, weight chart and statistics list. The search, subscription and Google Fit tests call `IntentTarget.X.toIntent(app)` inline. `LauncherActivity` starts the Google Fit import the same way. Once those enum entries go away, none of this compiles.

I'll change the helper in this file to take an `Intent` rather than an `IntentTarget`. That is the smallest shape that fits both uses. Targets that disappear get an explicit `new Intent(app, SomeActivity.class)`. `CYCLE_OVERVIEW` still exists, so its callers can keep passing `IntentTarget.CYCLE_OVERVIEW.toIntent(app)`. A `Class<T>` parameter, as `ChartAndStatisticsTest` uses, would be neat there, where every target maps to a plain class. Here it would force me to guess whether `toIntent` for `CYCLE_OVERVIEW` adds extras or flags. Passing the intent through avoids that guess.

One trap here is the name `CycleOverviewActivity`. This test already refers to an unqualified `CycleOverviewActivity` for the report screen and to `com.prironix.CycleOverviewActivity` for the overview screen, so there are two classes with that name. I need to confirm that `IntentTarget.REPORT` resolved to the unqualified, imported one and carried no extras. Only then is `new Intent(app, CycleOverviewActivity.class)` equivalent. The same check applies to search, subscription, the charts and the statistics list. If any of those targets added extras, a bare class intent would quietly change what the activity sees on start.

The accessor side works the same way. Where a test used `setName`, `setEnabled`, `setReportAccess`, `setPassword` or `setRestoreBlocked`, it now writes straight into `getValues()` with the string key and string value. The subscription assertion compares `getValues().get("plan")` with `Plan.PLUS.name()` instead of calling `getPlan()`. That only holds if the keys ("name", "enabled", "reportAccess", "password", "restoreBlocked", "plan") match what the models persist. It also depends on booleans being stored as "true"/"false" and the plan as the enum name. I still need to check each against the model classes and against how `AppModel` saves and reloads them. `setReportEmail`, `setShareData` and `setEmail` stay in use, so I leave them alone.

Beyond this file, `LauncherActivity` is production code. It needs an `Intent` import and a direct import of `GoogleFitImportActivity`, replacing the `IntentTarget` import. `ChartAndStatisticsTest.start` changes its signature to take a `Class<T>`. The other test files change only at their call sites, apart from an added `Intent` import in `GoogleFitImportTest`. Other callers of the removed entries or accessors probably exist in files I haven't touched yet, and the compiler will point me to them.

The assertions themselves should not move. The restricted-device report screen should still show 0 report fields and a hidden title edit before access is granted. After access is granted it should show 15 fields, with send still invisible for a non-premium user. The hidden cycle should still be excluded from search. The saved cycle name should still show up in the overview flow, and the plan should still read back as PLUS after subscribing. If all of these pass with the raw value writes, that confirms the keys and value formats are right.